When FileUtil.forceDelete meets a symbolic link to a directory, it follows the link and deletes files outside the tree being removed. It should remove the link itself and leave the target untouched. Separately, getExtension reports a dot in a parent directory name as the extension.

Right now doForceDelete recurses into anything where file.isDirectory() is true. That check resolves links, so a link to a directory outside the tree gets its target's contents listed and deleted. I'm adding a Files.isSymbolicLink check so that a link falls through to the plain delete(file) call, which removes only the link. I'll also update the comment so it says links are handled there too. getExtension runs lastIndexOf('.') on getPath(), so for "dir.d/x" it returns "d/x". Switching to getName() limits the search to the final path component. The "x.tar.gz" and trailing-dot cases still behave as before.

While I'm in this file, I'll move the FileOutputStream construction inside the try blocks. Then if opening the target fails, the input stream still gets closed, which copyAndClose's contract promises. For tests, I'll build an outside folder holding a file, plus a tree containing a link to that folder. After forceDelete, the tree must be gone and the outside file must still exist. I'll also assert that getExtension returns null for "dir.d/x".